In `processDrill`, the query access created for the drill operation is held in a local named `da`. The name says nothing about its role, and it sits right next to `sqa`, which makes the method harder to follow. I want it renamed to describe its purpose, with no change in behaviour. Similar terse one-letter locals in neighbouring query-builder pages should get the same treatment.

Right now `processDrill` takes the selected `QueryAccess` into `sqa` and creates a second access from the query customizer context into `da`. It clones the selection and adds a step, then sets the cloned selection on `da`. It calls `drillList` with the node name and direction, reads the `DataAccess` back, and finally releases `da`. The two-letter name makes it easy to mix up this temporary access with the user's selected one. That matters because the comment already warns that the step must be re-read from the original selection rather than the clone. Calling it `drillAccess` makes clear that this is the throwaway access used only for the drill. I'm renaming every use in the method, including the `release()` call after the try block, so nothing refers to the old name.

This is a pure rename. Control flow, the calls made and their order all stay the same, so no new test is needed. Existing drill behaviour should simply keep passing. The same cleanup applies in `ChooseSavedSelection`, where the local `r` becomes `currentSelection`. Other files probably get similar renames, which still need a look.